On the cheque screen, the piece count next to the unit price includes every image in the order's selection, even images the user has unticked. The price counts only ticked images, so the count and the price disagree. The count should cover only the ticked images.

Right now getImageCount walks order.selectedImages and adds every image's count, whatever its selected flag says. The comment in the calculation text promises "25.5 x 7" for counts 2, 1 and 4. The price side, as the new doc comment says, counts only ticked images. So once an image is unticked, the "x N pieces" line overstates what the price covers. The cause is that the loop ignores image.selected. I could filter the list before it ever reaches this screen. But keeping the check inside getImageCount is local and matches how the price is probably computed, so I'll guard each addition with image.selected.

An empty list, or one with nothing ticked, still gives 0. I'll reword both comments to say "ticked". How the price filters, and whether any other caller of selectedImages relies on the untick state, still needs a look. A test should cover images with counts 2, 1 and 4 with one unticked, and check that the count drops by exactly that image's count.